In the video detail comments list, a comment whose author name is short (fewer than 6 characters once a leading "mb_" is stripped) crashes the screen during masking. Short names should still be shown, masked with "****" after their first few characters, instead of throwing.

In the comment binding, the author name has a leading "mb_" stripped by removeSurrounding with an empty suffix. It is then masked with replaceRange(3, 6, "****"). That call requires the string to have at least 6 characters. A shorter name, such as "abcd" or a bare "mb_ab", makes replaceRange throw an index exception while the list binds the row, and the activity goes down with it. A null author is already handled by the safe call, so only length is the problem.

I'll clamp both bounds to the string's length inside a run block: replaceRange(minOf(3, length), minOf(6, length), "****"). Long names mask exactly as before. "abcd" becomes "abc****", "ab" becomes "ab****", and an empty string becomes just "****". I prefer this to skipping the mask for short names, because the display stays consistent and the masking still applies. A test should pin the 6+, 4, 2 and empty cases, plus the "mb_" stripping.